The "similar titles" row on the details screen has fallen out of step with its shared helpers. The auto-scroll helper, which keeps the focused card in view, now has a different parameter list, and the row's item builder is now a different function. Bring the similar row back in line with them so the details screen compiles again and focus scrolling behaves like the home rows.

SimilarSectionItem currently calls HomeStyleRowAutoScroll with isFocusedSection, focusedIndex, lastIndex and itemGap, and computes lastIndex as similar.size. The shared helper's signature is now active, focusIndex, itemCount, itemWidth and itemSpacing. It clamps the target with coerceIn(0, itemCount - 1), exits early when itemCount is zero or less, scrolls to item 0 when the cards up to the focused one fit in the viewport, and otherwise scrolls the focused card to the start. What we were already passing is really a count, so I drop the misleadingly named lastIndex local and pass similar.size as itemCount. I pass itemGap as itemSpacing, and it stays the same value as the row spacing, so the scroll maths and the layout agree. The row's content builder is called SimilarItemsRowBuilder now, so the similarItemsContent call has to change to match.

Two type details also move. I tighten similarLogoUrls to Map<String, String>, which means callers building that map probably have to filter out null entries; I'll look at them. The class should implement @Composable (TvLazyListItemScope) -> Unit rather than the receiver form, because invoke already takes the scope as a parameter. A test should check that an empty similar list doesn't scroll, and that a focus index past the end is clamped to the last card.